Several player tests repeat the same "Back leaves the player, Android destroys it" steps, each with its own private copy or inline lines. StartAppTest keeps a private helper, and ReplayTest, LiveTvTest and VodPlayerActivityTest repeat the steps. They should share one definition, so that changing how a player is torn down means editing a single place and the suites cannot drift apart.

In StartAppTest a private leave(Activity) calls AppStart.back, then run.destroyFinished(), then asserts player.isDestroyed(). Both tests call it at the end. ReplayTest repeats the same three steps inline. LiveTvTest and VodPlayerActivityTest differ in one way: they launch the player themselves through an ActivityController, so they destroy it with pause().stop().destroy() rather than destroyFinished(). I therefore need two shared forms on AppStart. An instance leave(Activity) covers players reached through the running app, and a static leave(ActivityController<?>) covers players a test built itself. The assertTrue import moves into AppStart with them.

In StartAppTest I delete the private helper and call run.leave(player) in both tests. The behaviour stays the same: Back must still finish the player, and the player must end up destroyed, so that onDestroy releases the video surfaces. The same pass also moves LiveTvTest's World News schedule calculation into a shared helper that SettingsTest uses. No new test is needed. The existing tests still assert that the player ends up destroyed.